The multiplayer listener is hard to read because its field for the battle screen is called `game`. It is easily confused with `launcher.game`, the actual game object. Its disconnect handling also checks the current screen through a one-letter field, `d`, inherited from the screen-switching base class. That base class is being given descriptive names, so this listener needs to keep compiling. It should also read clearly, with no change in behaviour.

Today `MultiplayerListener` stores the `BattleScreen` in a field named `game`, and the constructor parameter has the same name. Because of that, `onDisconnected` and the move handler copy it into a local named `screen`. `onDisconnected` also shadows `this.launcher` with a local of the same value. It then tests `game.d instanceof BattleScreen`, where `game` is the `LauncherGame`. The screen-switching base is being renamed: its class becomes `TransitionGame`, `d` becomes `currentScreen`, and `e` becomes `nextScreen`. Because of that rename, this reference has to follow. Otherwise the file stops compiling.

I will rename the field and the constructor parameter to `screen`. I will also drop the redundant locals, so the methods use the field and `launcher` directly. The cast `(Object)null` in `setValue` can go, because `null` is fine on its own there. The order of steps in `onDisconnected` stays as it is: remove the event listener, clear `gameRef`, clear the opponent's entry under `users/`, then show the dialog only if a `BattleScreen` is current. Renaming the field instead of the local avoids a clash with the `LauncherGame game` local that remains. Anything else that reads `listener.game` from outside needs a look and would have to switch to `screen`. A test should check two things on disconnect. First, the listener is detached before `gameRef` becomes null. Second, the dialog appears only when `currentScreen` is a `BattleScreen`. It should also check that moves outside the grid are still ignored.